The shared error-handling helper still takes the old `HttpResponse` wrapper. The networking layer now hands out Retrofit `Response` objects, so callers cannot pass their responses to it. It should take Retrofit responses directly and keep the same rules for routing errors to callbacks.

`handleError` in `ResponseErrorHandling` sends a 401 to `callback.onUnauthorized`. A nonzero `errorCode` goes to `onError` with a null message. Anything else goes to `onError` with the response code and a body message from `ErrorBodyParser.parse`. The networking code is moving to `retrofit2.Response`, and `ErrorMessageExtractor.extractErrorMessage` now accepts that type. So the helper should take a Retrofit `Response<T>` and get its message from the extractor. Keeping a separate parser on the old type would mean two paths that read error bodies.

The precedence order stays as documented: 401 first, then a nonzero errorCode, then the parsed body. `errorBody()?.string()` consumes the stream, so the body should be read only once, on the final branch. Any callers that still build `HttpResponse` probably need updating. A test should check all three branches with mocked Retrofit responses. That includes a 401 combined with an errorCode, an errorCode of 0 falling through to the body, and an empty error body producing a null message.